GPS tracking drops valid points. Any new fix that shares only its latitude or only its longitude with the previous fix is thrown away, which loses points on straight north-south or east-west paths. Also, when no trips are pending, the service keeps receiving location updates and keeps showing its foreground notification. It should stop both.

In onLocationResult, the duplicate check rejects newLocation when its longitude or its latitude equals lastLocation's. That is too strict. Moving along a meridian or a parallel, or a fix rounded to the same value on one axis, gets discarded even though the position changed. The point is a duplicate only when both coordinates match, so the condition should use "and" rather than "or". With a null lastLocation, both safe-call comparisons are false, so the first fix still passes. The separate same-timestamp check stays as it is.

The restart path only handles the case where TripHelper.hasPendingTrips() is true. Otherwise it does nothing, so a callback registered earlier can keep firing and the notification stays up. In that else branch I remove locationCallback from locationClient, null the client, and call stopForeground(STOP_FOREGROUND_REMOVE). I should probably check whether stopSelf is also wanted. Tests should confirm that single-axis moves are recorded, exact duplicates are skipped, and no updates arrive after the last pending trip clears.